Some menu entries open a standard scanning screen but are meant to do a different job, and today they do not do it properly. The "cancel receipt" entry opens the same weigh-and-receive screen as ordinary receiving. When a lot is scanned and saved there, the save should go through the cancel entry's own back-end procedure, and probably does not. The reject-report entry (apptype donepower88) should open the log-scan screen the way donepower03 does, then look lots up and save through its own procedure. Staff need these saves to post as the right kind of document.

The receiving test opens the "a006order10" screen directly. It weighs a lot off the scale, scans L240001, waits for P100, picks WH02 and saves. Then it checks that the back end's record for L240001 contains "WH02,L240001-5.25". Opening the screen directly skips the menu, so the menu URL never reaches the screen. That URL is probably where the cancel entry's procedure lives. So nothing tests whether a screen reached from a menu item saves through that item's own entry. In the menu-click code, only a URL containing apptype=donepower03 is sent to SystemLogScanActivity, so a donepower88 URL never gets there. That routing must take both apptypes, strip whichever one is present from urldata, and pass it on as the apptype extra.

I want the cancel test to go through the real path rather than a shortcut. It logs in at home, opens the printer the same way other tests do (the screen probably expects it), and opens the app. Then it finds the menu row whose menuurl contains "pro_into_cancel_orders", clicks it, and starts the next started intent. The weigh, scan, locate and save steps are identical to ordinary receiving, so I'll pull them into one private helper that both tests share. If the menu row is missing, the search loop runs past the end of the list and the test fails with an error rather than a clear message. That is crude but acceptable.

The assertion should pin down the effect the user cares about: the back end's record for L240001 names "pro_into_cancel_orders". The reject-report test in the donepower package needs the same lookup of what was recorded. So `recorded` becomes public instead of being copied there. That test should check the route's apptype, the listed lot line, and that the saved document names "pro_rjct_wo_d4".